Ad config requests go straight to the hard-coded config endpoint. The shared analytics SDK can redirect or override which server a URL resolves to, and the ad config fetch should respect that, so that test, regional or alternate servers work for ad config like for the other SDK traffic.

In AdConfigLoader, the fetch path first checks that the app is not in the background and sets the media source. It then parses mUrl directly with HttpUrl.parse, adds query parameters through the builder, and builds the request. Because mUrl goes in unchanged, any server override set up through the analytics SDK never reaches ad config loading, so this request keeps hitting the default host. I'll pass mUrl through SdkServer.url before parsing. That puts the resolution in one place, the common analytics module. I won't copy host-swapping logic into the ad SDK or rewrite the builder's host afterward.

The Objects.requireNonNull stays. If SdkServer.url returns something HttpUrl cannot parse, it still throws right there. I still need to check that SdkServer.url hands back the input when no override is set, and that the ad module depends on the analytics common module. A test should show that the request URL follows a configured override and matches mUrl when no override is set.